The test helper that launches MainActivity for Lua-capture tests leaves the activity created, started and resumed, but never visible. Tests that check what the SDK shows on screen, such as the float window after a visitor login, need the activity's window attached and visible, as on a real device.

Today `launch()` starts the loopback server and grants the manifest's requested permissions. It then builds MainActivity with `create().start().resume()` and idles the main looper once. In Robolectric, resume alone does not attach the activity's decor view to a window or mark it visible. UI that hangs off the activity window, such as a float window placed over the game or views whose layout depends on being attached, probably doesn't behave as on a device. Tests like the float-window flow, which get `FloatWindow.getInstance(main.get())` after login, need that.

I'll add `visible()` to the controller chain right after `resume()`, keep the looper idle afterwards, and update the Javadoc so it names the visible step. Adding it inside the shared rule beats calling it in each test, because every caller of `launch()` gets the same device-like state. Teardown through `pause().stop().destroy()` still works after `visible()`. A test should confirm that the float window's views are attached once the visitor login completes.